The emergency contact screen, like several other account activities, turns on its scroll spring effect by calling an opaque single-letter helper, com.vivo.sybenix.nestedScroll.e.f, and leans on ViewUtils2 for click debouncing, phone-number masking and LTR wrapping. These call sites are hard to read and tie the screen to helpers the module is moving away from. Point this screen at the project's readable spring-effect helper and the shared function utilities, keeping behaviour the same: the same bounce on the scroll view, the same debounced add button, and the same masked, direction-safe number in the delete dialog.

Right now initViews in EmergencyContactActivity enables overscroll bounce on the R.id.scrollview ScrollView through com.vivo.sybenix.nestedScroll.e.f(this, view, true). The add-contact click listener only calls reportAddClick and startAddContact when ViewUtils2.isClickValid() passes. showDeleteContactDialog masks the number with ViewUtils2.hidePhoneNumber and wraps it with ViewUtils2.wrapLtrText before formatting emg_contact_delete_msg. None of this is broken. The problem is that the spring call is an unreadable single-letter method and the utilities are going through a consolidation in which ViewUtils2 gives way to FunctionUtils across the account activities.

I'm moving this screen the same way as its siblings. CreateFamilyGuideActivity, SecurityCenterActivity and PersonalInfoActivity are getting the same treatment: SpringEffectHelper.setSpringEffect(context, enable, view) replaces the e.f call, and FunctionUtils takes over from ViewUtils2. Note the different argument order, since the enable flag now comes before the view. I could keep ViewUtils2 just for this file, but leaving one activity on the old class would defeat the consolidation and keep the dependency alive. I'm not wrapping the old calls in a local adapter either, because the shared helper already gives the readable name I want.

The behaviour has to survive exactly. isClickValid keeps guarding both the report and the start-add call together, so a rejected tap does neither. The format arguments keep their order, contact name first and masked number second. Wrapping stays the outermost step, applied to the already-masked number. I still need to confirm that FunctionUtils.hidePhoneNumber handles short or empty numbers the way the old helper did, and that wrapLtrText still inserts the direction marks for RTL locales. I'll also check that brinorex.SpringEffectHelper applies the same spring as the sybenix call, with true meaning enabled. Swapping the import removes ViewUtils2 from this file, and I'll make sure no other reference to it is left here.

For tests, the spring effect is best checked by hand on a device. A unit-level check should pin down that the delete dialog message holds the name followed by the masked, LTR-wrapped number. It should also pin down that a rapid double tap on the add button reports and starts the add flow only once.